The editor activities wire their crop buttons, delayed frame scroll, exit-dialog buttons and fade seek bar to helper classes with numbered names such as FrameEditImageActivityLClosure through Closure8. Nobody can tell from a call site what a listener does without opening each class. The same pattern repeats in the Bg, Frame and Foreground editors. I want these helpers to carry names that describe their job: free size, square crop, rotate, crop done, frame scroll, exit no/yes and fade. The call sites should then read clearly. Behaviour must stay exactly as it is.

Right now FrameEditImageActivityL's setup attaches FrameEditImageActivityLClosure through Closure4 to the free_size, square_crop, rotate and done views. It posts Closure5 through a Handler with a 500 ms delay. It gives Closure6 and Closure7 to the no and yes buttons of the exit layout and Closure8 to the fade seek bar. The helper classes already carry doc comments. One says it scrolls the frame list to the selected frame, one hides the exit dialog, and one hides it and closes the editor. So the purpose is known; only the names hide it. Each helper is a small package-private class that takes the activity in its constructor and keeps it in a public final field.

The plan is a pure rename. Each class and its constructor get a descriptive name, and every construction site switches to it: FreeSizeClick, SquareCropClick, RotateClick, CropDoneClick, FrameScroll, ExitNoClick, ExitYesClick and FadeListener, each prefixed with the activity name. An alternative would be to fold these into anonymous classes or lambdas inside the activity. That would change structure and could touch access to activity fields, and the helpers' state is probably read from outside. A rename keeps every class, field and method body as it is, so the risk stays low. I'm keeping the activity-name prefix because the same suffixes recur across FrameEditImageActivity, BgEditImageActivity(L) and ForegroundEditImageActivity in one package. Those also need the same renaming, and the Bg and Foreground ones number their helpers differently, starting with the frame scroll as Closure.

Every file must be renamed to match its class, and every reference needs updating. I still need to search the project for any other use of the old Closure names, for example in other activities or in ProGuard rules. No tests pin behaviour here. A compile is the main check, plus a manual run to confirm the crop buttons, the delayed scroll, the exit dialog and the fade slider still work.